The photo answer screen misbehaves around the camera. If the screen is recreated while the camera app is open, the photo taken is never saved. Cancelling the capture, or tapping capture on a device with no camera app, leaves an empty image entry behind in the shared media store. If the photo's entry is missing when the result comes back, the screen can crash. When saving the photo fails, the user is told nothing. The screen should save the photo after recreation, leave no empty entries, and show the generic error message when there is no photo or saving fails.

Today `launchCamera` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps its content Uri as a string in `mCurrentPhotoPath`. Only then does it check whether any activity resolves `ACTION_IMAGE_CAPTURE`. `onActivityResult` does nothing for `RESULT_CANCELED`. On `RESULT_OK` the code queries that Uri for the `DATA` column to find a file path. `mCurrentPhotoPath` is a plain field, so it exists only in the live activity instance. Every failure in the save chain goes only to Crashlytics.

Most of the trouble comes from that field. While the camera is in front, the system may destroy and recreate this activity. The new instance's `onCreate` leaves `mCurrentPhotoPath` at its default, so the result arrives with no Uri and the photo is lost. The fix is to write the field in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, using an empty string when there is none. I don't want to keep the Uri in a static or in preferences. The instance-state bundle is what the framework offers for exactly this case, and it is scoped to this screen.

The leftover rows come from reserving the row before anyone has committed to writing into it. I could move the insert below the `resolveActivity` check, but the camera still needs the Uri put into the intent, and a cancelled capture would still leave a row. So I'll keep the insert where it is and clean up after it in two places. If no camera app resolves and `fileUri` is not null, I delete that row at once. On `RESULT_CANCELED` for `REQUEST_IMAGE_CAPTURE`, I delete the Uri in `mCurrentPhotoPath` if it is not empty, and then clear the field so a later result cannot reuse it. The request-code check matters because other cancelled results must not delete anything.

The crash is in the cursor handling. When `moveToFirst` returns false, the `else` branch still calls `cursor.getString(0)`, and that cannot work on an empty cursor. That branch should give `path = null`. The column itself can also come back null if the row names no file. Both cases mean there is no photo to show or save, so after closing the cursor I show the generic error toast and return before building a `File` from the path. For the silent failure, the outer failure listener in the save chain, probably the one for the upload, should show the same toast besides logging to Crashlytics.

The number, text and video answer screens change in the same spirit. Number and text hide their save button as soon as the write starts, and show a toast on failure. They then call `Validate_Name()` again, which probably shows the button again so the user can retry. Video gets the failure toast. I should check that showing the button again really happens through `Validate_Name`.

The tests should cover each case. For recreation, start the image screen through its controller, capture, write bytes to the output Uri, recreate, deliver `RESULT_OK` with the capture request code, and check that the answer is queued. For cleanup, count MediaStore rows, tap capture with no camera app, and check that the count is unchanged. Then deliver `RESULT_CANCELED` for a capture and check the count again. For the missing photo, delete the output row before delivering `RESULT_OK`, and check for the generic error toast and no crash. On the number and text screens, a test should check that the button is gone immediately after the tap.